The screen's image display options are built with opaque single-letter builder calls like a(), b(), c() and d(). Nobody can tell which placeholder covers loading, empty URI or failure, or what caching is on. The configuration should read clearly, with behaviour unchanged.

The options field in AdCollectGoodsActivity chains a(int), b(int) and c(int) with the same default_icon_category_tj drawable, then no-argument b() and c(), and ends with d(). The overloaded b and c are especially confusing, since the same letter means one thing with an argument and another without. Reading the chain as loading placeholder, empty-URI placeholder, failure placeholder, memory cache, disk cache and build, I plan to switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. Other call sites already end with build(), so that name exists. The rest still need a look to confirm the builder offers them and that they do the same as the letter calls.

The same pattern appears in GlobalActivity, GodActivity, RegisterActivity, CreateIDActivity, GoodsDetailActivity, CroppedActvity and others. I'll change them all together, so no caller is left on the old names if they get renamed. A test should check that the built options keep the same three placeholder drawables and have memory and disk caching on, as before.